The CenterApi Retrofit interface covers /appnode/allInfo, /appnode/userInfo and /appnode/columns. It returns `Call` from an `async` package and takes `ResponseBody` from an `http` package. These types are unclear and do not match the OkHttp and RxJava types the other network interfaces are moving to. Its three endpoints should return standard observable streams, so callers can compose them like the rest of the API layer.

Right now CenterApi declares getAllInfo, getUserInfo and getColumns as returning `Call<…>` from `async.Call`, with `ResponseBody` coming from `http`. The sibling interfaces (PushBindApi, UserConfigApi, PlatformApi, OrderApi, PasswordApi, ShareApi, MessageApi) are all being switched to `io.reactivex.Observable`, and PushBindApi and UserConfigApi to `okhttp3` body types. CenterApi should follow the same convention rather than keep the odd wrapper types. I'll change each return type to `Observable<…>` and import `okhttp3.ResponseBody`. The paths, the `Domain-Name: centeryf_url` headers and the result beans (TeacherInfoResult, ColumnInfosResult) stay as they are.

This only works if the Retrofit instance has an RxJava2 call adapter factory registered. That setup is probably in NetworkManager and still needs a look. Every caller that currently enqueues or executes these `Call`s has to move to subscribing, with threading and error handling done through the stream. A test should check that each method emits the parsed bean and routes through the centeryf domain header.